The member credential screens are empty shells. Forgot password, forgot user ID and change password each open a blank page with no form. The sign-up OTP step cannot finish, and the page that lists several mobile numbers or emails only shows them as text, with no way to choose. So a new member cannot set a user ID and password, and nobody can recover or change credentials. Each of these jobs should work end to end against the server: send a code, check it, save the new credentials, and return to sign-in, showing the server's own error messages.

Today ForgotPasswordFragment, ChangePasswordFragment and MobileEmailForOtpFragment extend InfoPageFragment and only supply page text. The first two return an empty string. The picker joins the mobile list into a string. The tests reflect this. forgotLinksOpenTheirPages only checks the fragment types. The sign-up test stops once OtpFragmentSignUp is on top and backs out twice. Change password is only checked as a row that opens a fragment, tacked onto the subscription test. The fragments now build real forms from their own layouts and send through CredentialRequestModel, so the tests have to drive those forms and check what the server ends up holding, not just which page opened.

One thing in the test needs care. The screens underneath keep their views in containerBase, and ids such as userID and buttonSubmit repeat between sign-in, sign-up and the OTP step. So member.findViewById could reach the wrong screen. I'll search only inside top(activity).getView() through small typeOnTop and clickOnTop helpers. I'll widen top to FragmentActivity so the same helpers work on HomeActivity. Field errors sit on the TextInputLayout, two parents above the edit text, so fieldError reads them there. The real code is random and only exists once the request reaches the server, so otpSentTo waits on the server's MemberOtps list for that mobile and then reads it. It does not guess a fixed value. For the wrong-code case I pick "111111" if the real one happens to be "000000".

For sign-up, the test should pin down the order of the checks. An empty OTP shows error_enter_otp. A missing password shows error_enter_password. A wrong code gives the server's "Invalid OTP" toast and keeps the OTP screen. The right code returns to Sign In with the back icon hidden, and then ravi1/Ravi@123 actually signs in as Ravi. For the picker, Continue with nothing chosen shows error_select_mobile_email. Choosing the first mobile and the second email opens the OTP step, sends exactly one code to 9822233344, and stores meena@work.example on the new member. That makes the picker a test of its own. The duplicate-card test no longer registers that card, so its member count drops from 2 to 1.

Forgot password is a two-step form on one screen. The user ID first sends a code to the registered mobile, 9876543210 for member1. The code plus a new password then resets it and clears back to Sign In. I'll prove the reset by having the old password fail with "Invalid user ID or password" and the new one succeed. For forgot user ID, an unknown mobile must show the server's "No member found with this mobile number". A known one shows the server's reply in tvReply, and the test checks the message recorded in MemberMessages: the mobile, and "Your user ID is member1". Back then returns to Sign In with the back icon gone.

Change password opens from row 2 of the account tab with the title "Change Password". A mismatched confirmation is caught on the client with error_password_mismatch. A wrong current password comes back from the server as "The current password is incorrect". A correct change toasts "Your password has been changed" and pops the screen. A fresh sign-in then rejects the old password and accepts the new one. With that in its own test, the subscription test loses its change-password tail and its name.

Beyond the fragments, the local API server probably needs the SendOtp, Reset, ChangePassword and forgot-user-ID endpoints, plus the MemberOtps and MemberMessages lists these tests read. The layouts and string resources the forms use also need a look. The imports of ForgotPasswordFragment and ForgotUserIdFragment in the test go away, since the tests now check titles and behaviour instead of fragment types.